Two camera-screen paths misbehave. When a gallery pick is cancelled, the camera comes back at whatever picture size the device happens to list first. On some devices that is the smallest one, so later shots come out tiny. If another app holds the camera at that moment, reopening it crashes the screen. Sharing a capture or a picked picture also breaks when the media store returns no row for it, because a chooser is still launched with nothing to share. The camera should reopen at its largest picture size. The screen should survive a busy camera, and a share with no row should do nothing.

Right now, when a gallery pick comes back cancelled, CameraActivity releases the camera and calls Camera.open(cameraId) directly. It then hands the result to preview.switchCamera2 and starts the preview. Camera.open throws when the camera service refuses the connection. That happens when another app holds the camera, and nothing catches it here, so the screen goes down. The same unguarded pattern appears in a second reopen path, so I need to fix both places. The activity already has getCameraInstance2, and I expect it returns null instead of throwing. Using it and skipping the preview when the result is null keeps the screen up without a camera. That is better than adding yet another try/catch.

The picture size comes from applyLargestPictureSize in CameraPreview. Despite its name, it takes sizes.get(0), and its comment admits it uses the first supported size. The supported list comes in no promised order. Robolectric's camera lists its sizes smallest first, 320x240, 640x480 and 800x600, so today the app picks the smallest. I will keep get(0) as the starting value and scan for the largest width times height. Comparing area rather than width alone handles sizes with different aspect ratios sensibly.

On the share side, sharePic2 in FragmentCamera and sharePic in FragmentGallery both look up the MediaStore row by path and insert one if none exists. Then they call uri.toString() for the log and build an ACTION_SEND chooser. If the insert returns null, the log line throws, or without debug logging a chooser opens with a null stream. I will guard the log and the chooser on a non-null uri. While I'm there, I'll close the cursors those methods leave open, and close the output stream in the IOException paths of the save helpers.

One related issue in the pick handler: the DATA column is passed through URLDecoder. That column holds a plain file path, so decoding corrupts names containing '+' or '%'. I'll read the column as it is and close the cursor.

For tests, I will add a shadow of Camera whose static open throws "Fail to connect to camera service" when a busy flag is set, and otherwise delegates to ShadowCamera.open. The first test cancels a pick and checks that the reopened camera's picture size width is 800. It then sets busy, cancels again, and checks that the camera screen is still on top. A helper that taps the gallery button and returns the last intent in host.leftApp keeps these tests short.

The second test registers a media provider under "media" whose insert returns null. It shares a fresh capture, then retakes and opens the picker. It writes a JPEG to the picker's EXTRA_OUTPUT path, returns RESULT_OK with that data, and shares again. Finally it asserts that no intent in host.leftApp is ACTION_CHOOSER. That covers both the camera share path and the gallery share path.